The sound setup in SonicController builds its AudioAttributes with a bare usage number, 1, and a comment to say it means media playback. Readers have to trust the comment to know this. The usage should be stated by its meaning in the code itself, with behavior unchanged.

Right now SonicController builds AudioAttributes with setUsage(1). A comment says 1 is AudioAttributes.USAGE_MEDIA. The result goes into a SoundPool with setMaxStreams(1), so only one sound plays at a time. The number only makes sense if the reader trusts the comment, and the two can drift apart. The fix is to pass AudioAttributes.USAGE_MEDIA directly. That makes the media half of the comment redundant, so I shrink the comment to the one-stream note. I leave the pool's max-streams value of 1 alone. It is a count, not a named constant, and the comment already explains it.

This is a pure rename. It only holds if USAGE_MEDIA really equals 1, and the existing comment says it does. Nothing else in this method needs to change. A test, if there is one, should check that the pool's attributes report media usage and that it still allows a single stream.